The branch of CallbackAdapter3 that opens a text's context menu at a given position does not build: it reads the toolbar host and the node's coroutine scope through calls that do not fit the node and helpers the project has. It should compile and, when a host is present, show the menu at that offset.

Kind 7 of CallbackAdapter3 casts its receiver to CoordinatesTrackingNode and looks up an ActionModeCallbackHost keyed by ConverterHolder.bufferPool. If a host is found, it builds a NodeOffsetCallback for the offset and launches a NodeOffsetTask in the node's scope. If no host is found, it drops the offset and returns UnitValue.INSTANCE. The node class is a bare subclass of UiNode with no members of its own, so the scope must come from what UiNode offers, which is probably coroutineScope() and not a getCoroutineScope() getter. The host lookup is a node reading a local value, so it should use LocalValueReader.currentValueOf rather than Components.get. I should check that both helpers exist with these signatures.

I am keeping the branch's shape: the same null check and the same launch call with null context, null start and the flag 3, and changing only the two calls. The session and task classes are already written. The task calls collectTextChanges on the host with the session. The session anchors the menu at an empty rectangle built from the offset's packed x and y float bits. A test should check that kind 7 with no host launches nothing and returns Unit. With a host, it should check that the launched task hands the host a session whose boundsOf gives a zero-size rectangle at the offset.